In a chat thread, each file attached to a message shows as a bare name, and tapping the name opens the file's options sheet at once. There is no way to see when the file was sent, and a stray tap while scrolling pops up the sheet. The file rows should behave like the other message rows. A tap on a row should reveal the message's time and an options button for a few seconds, and only that options button should open the file's sheet. Received and sent files should each keep their side of the thread.

Right now MessageAttachmentsAdapter builds each row in code as a plain TextView. Its gravity is START or END depending on alignment, and it sits inside a simple Holder wrapping that TextView. onBindViewHolder sets the file name and puts a click listener on the whole TextView. That listener calls listener.onMessageAttachmentClick with the message, the attachment and whether the row is END-aligned. So the name is the only thing a row shows. Nothing shows a time or offers a separate control, and any tap on the name goes straight to the options sheet.

The wanted behaviour already exists elsewhere in the app. ClickDispatcher is the shared click switch, and it probably handles reveal-then-hide for message rows. There are also ready-made attachment row pieces in the messageattachments package: AttachmentRowBinding with AttachmentViewHolder, and SentAttachmentRowBinding with SentAttachmentViewHolder. I'd rather use those than write a new timer and visibility toggle inside this adapter. I'll wire a received row to ClickDispatcher case 5 and a sent row to case 7. I still need to check that those case numbers match what the dispatcher expects for each holder type. I should also confirm it accepts this adapter as the second argument.

The row itself comes from a layout now, message_document_attachment_list_item. I inflate it as a LinearLayout, so the root in that layout has to be a LinearLayout or the cast fails. I keep the alignment handling by setting the row's gravity from alignment, as before. The layout needs views with the ids attachmentName, attachmentTime, bOptions and bOptionsSent. The sent binding takes both option buttons plus the time view, while the received binding takes only the row, bOptions and the time view. Because the holders now differ by alignment, the adapter's item type widens to RecyclerView.ViewHolder. The old Holder class goes away.

Binding stops going through a typed holder and looks views up from holder.itemView. It fills in the name, and it fills the time from message.createdAt.toDisplayTime(). Every attachment of a message shows that same message time, which is right because they share a send time. The open action moves off the row and onto both bOptions and bOptionsSent. It still carries the same three arguments, so whatever handles the sheet doesn't need to change. The row's own click is set once in onCreateViewHolder and goes to the dispatcher, not to the opener. I need to look at whether the dispatcher re-hides the time and button on a recycled row. Otherwise a reused view could show a stale revealed state. Setting listeners on both buttons for every row is harmless even if one stays hidden.

The viewModel parameter stays unused and keeps its suppression. The short-named s and r helpers stay as they are, since callers probably depend on those names.

The instrumented test in ChatFromStartTest has to follow the new flow. The file name's view is now a child of the row, so the test taps the name's parent. It asserts that attachmentTime becomes VISIBLE, then taps bOptions and waits for the sheet. That pins down the main contract: a row tap alone reveals the time rather than opening anything, and the options button is what opens the sheet. A sent-file case tapping bOptionsSent would be worth adding as well.